The app module does not compile, so it cannot be built or started under the Robolectric launcher runner. The test result screen sets its view model's tablet and show-lectures flags under names that no longer resolve, and wires the score alert's close button in a way the compiler rejects. It should compile again, keeping the same behaviour.

In the setup block of TestResultFragmentKotlin, the view model gets `tablet` and `showLectures`. The view model's Boolean properties are probably named `isTablet` and `isShowLectures`, so those assignments are unresolved references. Adding aliases to the view model would only hide the drift, so I'll assign to the real names. The values stay `activity?.isTablet() ?: false` and `CourseFeatureUtils.isShowLectures(subscription)`. Other fragments need the same fix, for example `isFreeTrial` in the nursing lecture list, so I still need to check every caller of these view models.

In the NCLEX sim score alert, `findViewById<View?>(R.id.closeAlert)` returns a nullable type, and calling `setOnClickListener` on it directly won't compile. A safe call would build, but if the layout ever lost the close button, the dialog would quietly become impossible to dismiss. Asking for `View` keeps a plain call, and the button is part of that layout. The listener body stays as it is: it clears `nclexSimTestEnded` on the application and the view model, then dismisses the dialog. A launcher test should confirm the app builds and opens on the sign-in form.